The shared status flags and shop data in StatusManager are probably becoming nullable, so a flag can be "no value yet" and a shop's language entries may be null. The observers in MainActivity still treat these as plain booleans and non-null values, so the app stops compiling. I want MainActivity, and the other observers of these flags, to build again. A missing value should count as false, not as a crash. Pairing, internet loss, shop readiness and locale switching should otherwise keep working as they do now.

Right now the observers on isPaired, isInternetAvailable and isShopReady use the emitted value directly as a condition. That only compiles while the value is a non-null Boolean. In the locale rotation, localeToChange is taken from languages!! at nextLocaleIndex!! + 1, and the code assumes the element itself is non-null. Once the flags become Boolean? and the language entries become nullable, each of these spots breaks.

I could unwrap with !!, but an observer can see null before any value is set, and crashing there is wrong. Using ?: false would also work. I prefer comparing with == true because the file already does that for isAblyConnected.value != true, and the comments already say that null counts as not connected. The same idiom fits the related spots in the other classes: onboarding finished, the isShopReady predicate in the application, and the safe call on currentShopData. For the locale entry I add a non-null assertion. The locale code already asserts currentShopData, languages and nextLocaleIndex, so this follows that existing pattern.

One edge case needs care. For isInternetAvailable, null now takes the else branch, which runs checkWifi and the "internet lost" path. I accept that, because a missing value counts as false. For isShopReady, null starts neither pairing nor the Ably service. A test should emit null on each flag and check that no pairing, cover swap or service start happens. It should also check that null connectivity runs the lost-connection path, and that true still behaves as before.